The PriceButton constructor names its first parameter `icon`, but callers pass a currency type such as "DIAMOND", not an icon. This makes the shop code misleading to read. Rename it so it says what it holds, with no change in behaviour.

PriceButton takes a String and a Double. It always creates the coin image first, and if the string equals "DIAMOND" it swaps the drawable to the "diamond" region. FrameShop builds each button from `currencyTypes.get(index)`, so the value is clearly a currency type. Calling the parameter `icon` suggests it is a region name or drawable, which it is not. Renaming it to `currency` fixes that. I keep the String type and the string comparison rather than bringing in an enum, because that would reach into how FrameShop stores `currencyTypes`. That goes beyond a naming cleanup.

In the same pass, I rename FrameShop's `grid` local in createItemCell to `cell`. It is one item cell added to `itemCells`, not a grid. Both renames are local, so no behaviour, layout or public signature changes. Existing shop tests, if any, should still pass. It is still worth checking that a "DIAMOND" entry shows the diamond icon and any other value keeps the coin.